Several names in the player screen no longer describe what they hold, and this makes the code harder to read and review. The metadata panel and its channel and programme title views have a "mobile" prefix, but they are also shown in landscape and on televisions. The repository field is named as if it only serves the guide, but it also loads the playback catalog. A boolean in the live-button logic has a start-over name, but it actually tracks distance from the live edge. These should be renamed so each name matches its real role. Behaviour must not change.

The player activity keeps a metadata panel built in buildChannelMetadata: a vertical LinearLayout holding a channel title, a programme title and the row of previous/next channel buttons. The fields are mobileMetadataPanel, mobileChannelTitle and mobileProgramTitle. The "mobile" prefix is misleading. applyPlayerLayout shows the panel in portrait mobile. In the other case it sizes the panel to 560dp on television and 500dp otherwise, and ties its visibility to controllerVisible. The controller visibility listener does the same toggling whenever it is not portrait mobile. So the panel serves every form factor, and I want the names to say that: metadataPanel, metadataChannelTitle, metadataProgramTitle.

The second field is guideRepository, created lazily by ensurePlayerRepository. It is used for loadChannelGuide, but loadPlaybackCatalog also calls load on it to fetch the whole catalog, and onDestroy shuts it down. It is a CatalogRepository used for both purposes, so catalogRepository fits. I rename the helper to ensureCatalogRepository to match. That name says which object it creates, which "player repository" did not. The choice of CatalogRepository.forPublicReview in review mode and new CatalogRepository(this) otherwise stays the same.

In updateLiveButton the local boolean hasStartOver is true when the wall clock minus the playback position exceeds LIVE_EDGE_THRESHOLD_MS. The comment says 20 seconds. The boolean has nothing to do with whether the channel allows start-over; it only says whether playback is behind the live edge. That confusion matters, because the same file has a real startOverAllowed flag that decides whether the guide is fetched. Calling this local behindLiveEdge removes the overlap. It still drives the same enabled, focusable and alpha (1f versus 0.45f) settings on timelineLiveClock.

I considered making the panel truly mobile-only and adding a separate TV panel, which the old name might suggest. That would be a behaviour change and would duplicate the channel-button wiring. A rename is the honest fix. A wider refactor, such as pulling the panel into its own view class, is also out of scope. The goal is readability with no change to layout or logic.

Every use has to move together, or the file will not compile. That covers the null guards in applyPlayerLayout and the controller listener, the layout-param cast, the setText calls in the channel display update and in the current-programme lookup, and the "Programme en direct" fallback in the guide loading path. The rename is private to this class, so no other file should depend on these names. Still, I should search the project for ensurePlayerRepository and the old field names, and check whether any reflection or test touches them. Neighbouring files have similar leftover names, such as the negotiatedWidth locals, the AuthSession value() helper, showFocusedGuide and the firstChip variable in MainActivity. Cleaning those up in the same pass keeps the naming consistent.

No behaviour changes, so the important check is that existing behaviour stays the same. A test or manual check should confirm a few things. In portrait mobile the panel stays visible and the channel label is hidden. In landscape and on TV the panel appears only while the controller is visible. The programme title shows the current programme under the half-open start ≤ now < end rule. The live button becomes enabled only beyond the threshold. The repository should still be shut down in onDestroy.